The calendar picker's "create calendar" button starts its work inline, unlike other actions that go through the shared SwitchLambda dispatcher. It should use that path too, with the same behaviour. Picking an existing account calendar should also be covered: dates land there, and it survives turning sync off.

Today the create button in CalendarPickerContent launches CreateCalendarAction(viewModel, name.value, color.value) directly in viewModelScope. SwitchLambda already picks actions by an integer case, with a delegate and arguments, so I will give it a case 6. That case casts the delegate to CalendarViewModel, p1 to String and p2 to ColorSource, and launches the same action in the view model's scope. I keep it fire-and-forget and return Unit at once, because a click handler cannot suspend and the old code did not wait either. I will add a comment there so nobody assumes creation is done when the call returns. The casts fail at runtime if the button passes the wrong types, so the button must pass viewModel, name.value and color.value exactly. This file needs imports for CalendarViewModel, ColorSource, CreateCalendarAction and launch.

For tests, the existing test that clicks "Criar agenda" should still create the calendar and its dates through the new path. I will factor out permission granting and connectivity setup into a helper so a second test can reuse them. That test inserts a Google account calendar, "Agenda do Caio", and selects it. It checks that the four events all carry that calendar's id. After turning sync off, it checks that the events are gone but the one calendar remains.